Our paging tests for the story lists fake "load more" by calling the screen's onLoadMore directly. That skips what a user actually does, which is scroll to the bottom of the list. It also hides a real case: the user reaches the end, then scrolls there again before the requested page has arrived. We want the list tests to drive paging through real scrolling, including that double scroll, and still see exactly one extra page appended with nothing duplicated or skipped.

Right now the album test in PlayListsTest shows 20 rows, then calls album.onLoadMore() and TestTables.idle(). It expects 40 rows, with "S21" at position 20. The tests in MyListsTest and PlayClassListsTest follow the same pattern. None of them exercises the list's scroll listener, so the path a user takes to trigger paging is never checked. Those tests also never check what happens when a second "reached the end" arrives while a page is still in flight. If the screen doesn't guard against that, it could ask for the same page twice and append duplicate rows.

I'll add a static helper to PlayListsTest so the other test classes can reuse it. It selects the last row and measures and lays the list out at 480 by 800, and it does that twice. Then it takes the list's mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE twice, both times before idling TestTables. I reach into mOnScrollListener because Robolectric won't deliver scroll-state callbacks from setSelection by itself. Firing the listener directly is the closest I can get to a real fling ending. Both idle events land before the pending page is served, so the existing row-count assertions become the check. The results should be 40 rows here, 21 in MyListsTest and 25 in PlayClassListsTest, which shows only one page was appended.

The helper relies on the screens paging from their scroll listener when the last row is visible. They also need to ignore a second request while one is still pending. That logic probably lives in the screens or a shared base class and still needs a look. I'll switch the callers in MyListsTest and PlayClassListsTest to the same helper.